Some local variable names in PackagePart mislead the reader. When no buffer is cached, the method that hands back a copy of the stream names that copy "diagnosticStream". In resolveTarget, the looked-up relationship is called "artifactPart", and its target string is called TARGET_MODE_EXTERNAL, which looks like a constant. The target is used for internal targets too. Anyone reading or reviewing the resolution of relationship ids into targets can misunderstand what each value is. The names should say what the values are, and behaviour must not change.

When buffer is null, the first method sizes a ByteArrayBuffer from stream.getLength(), copies the stream into it with StringUtil.copy and returns it. The local is called diagnosticStream, but nothing about it is diagnostic; it is simply a copy. In resolveTarget, the object returned by IntListBase.lookup on relationshipSet.relationships is a PackageRelationship, yet its local is named artifactPart. Its target string sits in an upper-case local, TARGET_MODE_EXTERNAL. That name suggests a constant and suggests the value is always external. Neither is true. The same string goes through the external file:/// branch, the isAbsoluteUri check, and the final return. I plan to rename these to copy, relationship and target.

The alternative would be to restructure resolveTarget while I'm here. There is a redundant second StringUtil.startsWith call inside the branch, and its result is discarded. I'm leaving it alone, along with the substring(8), the UNC backslash fix-up and CommonUtil.toLocalPath. This is meant to be a rename only, and mixing in logic edits would make review harder. The same kind of renaming is going on in neighbouring classes such as SeekableInputStream and PrefixedNameSet. Keeping each change to names only makes the whole set easy to check.

All three are method locals, so no callers or other files need to change. Existing tests should pass unchanged. Still, it's worth having resolveTarget covered on its main paths: a blank id and an unknown id each return an empty string, and an external file:/// target with a single leading backslash gets a second one inserted. A relative internal target should go through resolveRelationshipTarget, and an absolute URI should come back as is. The buffer method should return the cached buffer when one exists, and otherwise an independent copy of the stream's contents.